After a social sign-in without an email, the set-up email screen checks the entered address, but on success it dispatches a settings update instead of moving on. The social sign-in's access token and provider and the checked address never reach the next step, so the user cannot finish setting up the account. On success, the screen should continue with the token, the provider, the cleaned address and the result flag.

On success, this handler (kind 0) casts the result to a Boolean and dispatches a SettingsUpdater built from that flag alone. Nothing carries the accessToken or provider that SetUpEmailViewModel holds, or the address that was checked. The next step needs all of them. So I build the submit action from viewModel.accessToken, viewModel.provider, the email from the current EmailSetupState, and the boolean. I take out every whitespace character with replaceAll("\\s", ""), so the address that moves on matches the one that was checked. That is a probable reason, and I should confirm the validation request trims the same way. getState can be read through the typed BaseViewModel2<EmailSetupState>, and a state is already set from the start (empty strings, EMPTY).

The error branch moves to ApiErrorException and ApiErrorParser. Generic errors go to viewModel.handleError rather than errorHandler.k. The special code still reduces MARK_MISSING. A test should check that a whitespace-padded address is dispatched stripped, along with the token, provider and flag. It should also check that a non-matching error reaches handleError.